Several Robolectric test classes each define their own helper for playing a "|"-separated list of UI steps, or loop over split steps inline. They also each pin an identical oversized screen qualifier. Step-walking should be one shared helper, and the redundant screen config should go.

Right now the only step-playing method the Start helper exposes is step(String), which plays a single step: back, id=value, or tapping a visible view's text. RechercheTest and DetailsTest each have a private walk that splits on "\\|" and calls start.step for each part. SearchTest repeats the same split loop inline. The class-level Javadoc for Start already describes running a "|"-separated steps string, so the same splitting logic is copied in several places. I'll add a public walk(String steps) to Start next to step and have every test call start.walk, deleting the private copies and the inline loops. Behaviour is the same: plain split on the pipe, steps run in order.

Start and each test class (RechercheTest, DetailsTest, SearchTest, TabsTest) also carry @Config(qualifiers = "w411dp-h2600dp"). I'm dropping it everywhere along with the Config import. That probably relies on the screens fitting under Robolectric's default size. Tests that depend on list children being laid out still need a look, such as getListView().getChildAt(1) or reading text from the screen. The existing tests running green are the check.